The screen action runner in app.mainscreen is typed against short, unclear names: its interface, the coroutine scope, the bottom-sheet state, the mutable state holder, the unit return value and the null check on the cancel request. Nobody can tell from the class what callers must pass or what it returns without chasing those names, and sheet code built around it has the same problem. I want this class, and the sheet classes that share these values with it, to use the standard Kotlin, coroutines and Compose types directly, with no change in behaviour.

ActionRunner is a single no-argument action whose kind selects a branch, and each branch casts the untyped fields first to fourth to what it needs. Today it implements M7.a_2. Its convenience constructor takes a Y7.y_2, a SearchAddressViewModel, a u1 and an X.V_2, and stores the host second and the view model third, with kind 1. Cases 0 and 1 cast to those same names, launch work through Y7.A_2.u, and return z7.q_2.a. The cancel branch passes the built CancelRequest to N7.k_2.c before handing it to the repository. From how they are used, these are probably the Kotlin no-argument function interface, CoroutineScope, Material3 SheetState, Compose MutableState, Unit.INSTANCE and Intrinsics.checkNotNull. The names hide that, so the class's contract is hard to read.

I will change the types in place and leave the structure alone. ActionRunner becomes a Function0. The constructor and the casts in cases 0 and 1 use CoroutineScope, SheetState and MutableState, the returns become Unit.INSTANCE, and the request check becomes Intrinsics.checkNotNull. I could also rework the kind switch into separate classes, since its own comments warn that a wrong field combination fails only at cast time. But that would change construction sites and behaviour, and this task is about naming. The argument reordering in the constructor stays exactly as it is, because case 1 depends on it. Y7.A_2.u and the d7.a_2 returned by cancelOrder keep their current names here. They probably deserve the same treatment later and still need a look.

The constructor signature changes from u1 and X.V_2 to SheetState and MutableState, so every caller must already pass those types. SheetLayout and SheetContent hold the same scope, sheet state and state holders, and MultiTaskLambda is another kind-switched action. All of them need the same move from M7.f_2 and M7.a_2 to Function3 and Function0, and from X.V_2 and u1 to the real types, so that everything still compiles together. Other files that construct these classes probably need the same edit. I should check that nothing else still imports U.u1 for this path.

A test should pin down that a kind-1 runner built through the convenience constructor ends up with the sheet state in second and the view model in third. It should check that invoking kinds 0 and 1 returns Unit.INSTANCE after scheduling its coroutine. It should also confirm that the cancel branch still rejects a null request before calling the repository, and that a mismatched field combination still fails with ClassCastException when it runs, not earlier.